The scroll fragment's list setup and accessibility handling are hard to read. They use bare numeric literals where Android has named constants for focusability, accessibility event types and view visibility. Local variables and parameters have opaque names such as n0, h2, i and z, and comments refer to h2() and k2() as if those were real methods. Please make this code readable to someone who doesn't already know what those numbers and names mean. Behavior must stay exactly the same. This is a readability cleanup so that future changes to scrolling and focus handling are easier to review.

The fragment sets up a RecyclerView with setDescendantFocusability(131072). Its accessibility delegate compares the event type against 32768. The loading-hide path checks getVisibility() against 8 and sends accessibility event 8. Each of these literals has a platform constant with the same value. 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS (0x20000). 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED (0x8000). Visibility 8 is View.GONE. Event type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. These are compile-time int constants, so using the names produces identical bytecode. That makes it a pure readability fix. The imports for View, ViewGroup and AccessibilityEvent are probably already present, since those types appear in the delegate's signature, but I should confirm that when compiling.

The other problem is naming. In onRequestSendAccessibilityEvent the locals n0 and h2 hold the focused child's adapter position and findFirstVisibleItemPosition(). I'll call them childPosition and firstVisiblePosition. updateControlsState has another local h2 for the first visible position, which gets the same treatment. scrollToPosition takes a parameter i that is really a position. onScrollRequested takes a boolean z that, per its own comment, means the request came from a progress click, so progressClick fits. Near the end of the page-update loop, i3 is just a copy of pageToUpdate. I can drop it and use pageToUpdate directly in both the -1 check and the notifyItemChanged call. pageToUpdate isn't reassigned between the copy and its use, so nothing changes.

Several comments and KDoc blocks refer to h2() and k2() as though they were method names. h2() corresponds to findFirstVisibleItemPosition(), and by the context in loadItemIfVisible k2() is the last-visible lookup. Leaving those names in comments would keep the confusion the renames are meant to remove. I'll rewrite them in terms of the real LinearLayoutManager methods or in plain words: "first visible item", and "no item is visible" for the -1 case in onPositionChanged.

I considered going further. The accessibility branch scrolls to childPosition in both the greater-than and less-than cases, so it could collapse to a single inequality check. I won't do that here. It is a logic restructuring, not a rename, and the existing comment documents the three cases explicitly. Mixing a behavioral simplification into a naming cleanup makes review harder. The same goes for the double-negated visibility check: I'll swap the literal for View.GONE but keep the `!(... != ...)` shape as it is.

Edge cases are limited because values don't change. I need to get each constant mapping right. Mixing up TYPE_VIEW_FOCUSED (8) with TYPE_VIEW_ACCESSIBILITY_FOCUSED (32768) would silently change which events trigger scrolling. The renamed parameter in scrollToPosition is captured by the posted lambda, so the lambda body has to be renamed along with the signature. onScrollRequested is private static and appears to be referenced from a lambda elsewhere in the file. Renaming its parameter doesn't affect callers, but I'll make sure nothing else reads z by name.

For verification, no new tests are strictly needed because the compiled constants are identical. Existing behavior is still worth pinning down. An accessibility-focus event on a child below the first visible item should trigger a smooth scroll to that child. A child exactly at the first visible position should not scroll. Events of other types should be ignored. Hiding the loading state should send a TYPE_VIEW_FOCUSED event to the progress view. A progress-click scroll request should scroll to the last index, and a non-click one should do nothing.